In the division fill-in-the-digits settings dialog, the radio-group listener stores the selected type's total blank count in a local named `temp_s`. The nearby comment already calls that value blankTotalCount, so the code and its explanation don't match, and the array sizing is harder to follow. Please give the variable a meaningful name. Behaviour must stay exactly the same.

Inside the `rg_type` listener, the switch on `checkedId` picks `divDataTypes.get(0..3).getBlankTotalCount()` for `rb_type_0` through `rb_type_3`, and falls back to 5 otherwise. The result goes into `temp_s`, which then sizes the spinner array as `temp_s - 3`, with entries "3" upward. The comment above that sizing describes the value as blankTotalCount and says the OK handler maps position back to 3 + position. A reader has to work out that `temp_s` is that same quantity. The name gives no hint of its meaning, so it is the only thing wrong here.

I'll rename the local to `blankTotalCount` so it matches the comment. I'll keep the switch as it is rather than collapsing it into an index lookup, because that would change structure and the default-5 path in a pure naming cleanup. The variable is local to the lambda, so nothing outside it needs to change. Edge cases stay as they are, including an array of length zero when the count is 3 and a NegativeArraySizeException when it is below 3. No new test is needed. Existing behaviour of the spinner contents per type should simply remain the same.